The download screen's field `totalSize` holds the progress bar's full-scale value, not a download size. The name misleads anyone reading the countdown arithmetic in the progress handler. Rename it so the field clearly means the bar's maximum, with no change in behavior.

The activity keeps a public int `totalSize` set to 100, commented as the progress bar's full mark. `YingyxzActivity` passes it to `progressBar.setProgress` on start, so the bar begins full. `DownloadProgressHandler.onProgress` then computes `totalSize - totalSize / 100 * percent` so the bar counts down as the percentage rises. The name suggests a byte count of the download, which it is not. The comment in the handler, "totalSize 1000 at 30%", makes the mix-up easy to make.

I'll rename it to `progressMax` and update every reference. That means the activity's setup and the handler's arithmetic and its comment. The field is public, so other classes probably read it too, and I still need to search the project before relying on the compiler alone. The value stays 100 and the formula is unchanged, with its integer division intact, so behavior is the same. A test should check that the bar starts at the maximum and shows the expected countdown value for a given percent.